On the "my net class" list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of classes. A pull-to-refresh that returns an empty list also leaves the old items showing. A failed page should be retried on the next scroll, and a refresh should clear the list when the server returns nothing.

Right now onLoadMore increments page before it calls requestClassList(false). Nothing undoes that increment, so after an onError the next load-more asks for the page after the one that failed. The fix is to decrement page in onError, but only for load-more (not isRefresh) and only when page > 0, so it never goes negative. An empty load-more response keeps the advanced page on purpose, and I'm leaving that alone. Separately, onSuccess treats a non-null but empty list the same as null, so on refresh the stale items stay. I'll let a non-null list through whenever isRefresh is set, even if it's empty. Since page should be 0 on refresh, the updateList branch then replaces the list with nothing. For load-more, the empty-list behaviour stays as it is.

Tests should cover several cases. After a failed load-more, the next request should re-ask for the same page. A failed load-more at page 0 should not make page go below 0. An empty refresh should clear the items, and an empty load-more should keep them. I also need to check that refresh really resets page to 0 before the request. If it doesn't, an empty refresh would go down the append branch. The comments at both spots need updating to match.